The fireworkgun item's inner class is called ItemgGUN. The same generic name is reused in other item classes such as the compoundbow, so it says nothing about which item it is. Each item class should be named after its item so the code is easier to read, search and maintain.

Right now the fireworkgun item is built from a nested static class called ItemgGUN, referenced through the qualified form mcreator_fireworkgun.ItemgGUN. The compoundbow file defines its own ItemgGUN the same way. The food item uses the equally generic BlockCustomFood, even though it is an ItemFood and not a block. These names give no hint of what each class represents, and searching for ItemgGUN turns up several unrelated classes. I want a consistent scheme of "Item" plus the item's registry name, so here that becomes Itemfireworkgun.

This is a pure rename. The constructor has to change with the class. The static initializer of block can then use the plain name instead of the outer-class qualifier and drop the extra parentheses. Behaviour stays the same: the unlocalized name "fireworkgun", the texture "railgun", the creative tab, the 427 registry id and the 100000 durability are all untouched. I should check the rest of the file, and any other file, for leftover references to ItemgGUN. A check that the item still registers under id 427 with its name and durability would confirm nothing else moved.